The marketplace header no longer compiles. The shared IconWithText component now takes its image and accessibility label under parameter names that follow Compose's own conventions, and the "My orders" and "Favorites" buttons still pass them under the old names. The header needs to build again and look and behave as it does now.

MarketplaceHeader builds two IconWithText buttons, "My orders" with the cube drawable and "Favorites" with the toolbar heart. Each passes the painter as icon and the accessibility string as iconDescription. The shared component has renamed those parameters to painter and contentDescription, matching Compose's Icon API, so these two call sites break. Other screens have already had the same treatment for similar renames in the shared components, such as Toolbar, IconStartText and WithCrossFade.

The fix is to rename the two named arguments and nothing else. Keeping aliases for the old names inside the component would carry two vocabularies forward, so I'm not doing that. The drawables, the content-description strings and the lineCount forwarding stay as they are. So do the click lambdas: navigation to the orders destination, and the favourites navigation with launchSingleTop. The only real check is that the module compiles. A screenshot or semantics test could also confirm that both buttons still expose their content descriptions.